The network read protocol between the card-reading client and the decoding server mixes JSON text messages for control with binary WebSocket messages for the relayed reader frames, and it reports progress as a separate message. This makes the server harder to write and debug. Servers built on stacks that handle text messages well are awkward to pair with it, and progress can arrive out of step with the frame it belongs to. The protocol should use only JSON text messages, carry byte data in a text-safe form, and tie progress to the frame being relayed. Also, a failed connect should not leave a half-open link behind.

Right now `KaerReadClient` talks to the server in two ways. Login, read, result and abort are JSON text. A relayed reader frame, though, is a raw binary WebSocket message. Outbound, `sendToServer(Object)` checks for `byte[]` and calls `link.send(byte[])`. Inbound, `ServerLink.onMessage(ByteBuffer)` copies the buffer, checks `netReading` and `isRelayFrame`, and hands the frame to `relayClient.doInBackground`. Progress comes as its own `{"type":"progress","value":..}` text message, handled in the text `onMessage`. A server therefore has to speak two message kinds. Progress is also decoupled from the frame it belongs to, so the two can be handled out of step.

I want every message to be JSON text, with byte arrays in Base64, which fastjson does on its own when a `byte[]` is put into a `JSONObject` and read back with `getBytes`. A single `"frame"` type goes in both directions. Server to client, the message carries the B frame and an optional `progress`. Client to server, it carries the reader's reply, header and body concatenated just as before. The class javadoc protocol table has to be rewritten to match. With that done, the `ByteBuffer` overload of `onMessage` and the `ByteBuffer` import can go away. `sendToServer` narrows to `String`, and the instanceof branch disappears. I could have kept binary and only moved progress into a header byte, but that would push framing into the B-frame bytes that the reader writes through as-is. Plain JSON is simpler for server authors.

The inbound frame handling moves into a small `relay(JSONObject)` helper, called from the text `onMessage` when the type is `"frame"`. It keeps the same order of checks. Outside a read it logs and drops the message, now without dumping bytes, since it hasn't decoded any. Then it decodes the field. `getBytes` can throw on malformed Base64 or an odd type, so I catch `RuntimeException` and treat that the same as a missing field. A null or non-relay frame fails the read with `CardCode.BAD_RELAY_FRAME`, and the log prints either the raw JSON or the formatted bytes. Only then do I report progress, if the key is present and `clientCallback` is set, and after that write the frame to the reader. Because progress is reported after validation, a rejected frame never moves the bar.

Outbound, the spot where the reader reply is assembled from header and body now wraps the bytes in a `frame` JSON object. If the send fails, it still fails with `SERVER_CLOSED`. Separately, when `connectBlocking` times out, the code returns `SERVER_NOT_CONNECTED` but leaves the `ServerLink` object alive. I'll call `link.close()` before returning so no pending connection or thread lingers.

Other files need a look too. The server-side implementation or any mock server in the project probably still sends binary frames and `progress` messages and must switch to the new shape. README or protocol docs should be checked as well. The listed error codes stay as they are.

Tests should cover several cases. A round trip where the server sends `{"type":"frame","frame":<base64>,"progress":n}`: the reader receives exactly the decoded bytes and `updateProgress(n)` fires once. A frame without `progress` produces no progress callback. A frame whose field is missing, is not Base64, or fails `isRelayFrame` ends the read with `BAD_RELAY_FRAME` and no progress. A frame arriving when `netReading` is false is ignored. The client's reply is a JSON text whose decoded `frame` equals header+body. A connect timeout returns `SERVER_NOT_CONNECTED` and closes the link.